Code using the feedback SDK has no way to find out when feedback work finishes. The feedback implementation should let an owner register a callback so it can be notified. The SDK also has to compile against the current authentication API's companion accessor.

The constructor of HDFeedbackImpl gets its authenticator through `HDAuthenticate.companion.getInstance(...)`. That accessor name probably no longer matches what Java sees for the Kotlin companion object, which is `Companion` with a capital C. I am fixing that reference so the class compiles. The class already holds a `callBack` field, probably typed HDFeedbackCallBack, and the upload flow likely reports through it. Nothing public sets that field, though, so owners can't receive notifications.

The HDFeedback interface should declare `registerForCallback(HDFeedbackCallBack)`, and the implementation overrides it by assigning the field. I'm keeping it a plain single-slot setter rather than a listener list, because the existing code reads a single `callBack`. A new registration replaces the old one. Passing null unregisters the owner, so every invocation site needs a null check, and I still need to check those sites. A test should register a callback, run an upload, and confirm the callback fires. It should also confirm that registering a second callback replaces the first.